The banking and recharge test class refers to some framework and JDK types by their fully qualified names inline, for example android.widget.ImageView in the bank logo assertion and java.util.Arrays in the plan list checks. Every other type in the file is imported. This mixed style makes the assertions noisy and harder to read, and it doesn't match how the neighbouring Robolectric test classes are being tidied. The test file should use plain simple names throughout, with matching imports. Test behaviour and every assertion value should stay exactly the same.

Right now the test class for banking and recharge mostly uses imported types: ListView, TextView, FrameLayout, Intent and so on. A few spots fall back to fully qualified names. The bank detail check casts the result of findViewById(R.id.imgBank) to android.widget.ImageView before it reads the drawable's created-from resource id through shadowOf. The openPlans helper calls java.util.Arrays.asList on RechargeDetailActivity.OPERATORS to find the operator's list position. The Jio and Airtel plan tests build their expected rupee amount lists with java.util.Arrays.asList. None of this is wrong, but it is inconsistent with the rest of the file and makes the long assertion lines harder to scan.

The fix is to import android.widget.ImageView and java.util.Arrays alongside the existing android.widget and java.util imports, then drop the qualifiers at those call sites. I'll put the imports in alphabetical order within their groups, so ImageView sits between FrameLayout and ListView, and Arrays sits between ArrayList and List. The same cleanup is probably worth doing in the other test classes that qualify types inline, such as the TextView cast in the promoted-apps test.

There are two other options. I could leave the qualified names, or I could use a static import of asList. A static import would hide where asList comes from, so a normal type import is the clearer choice. I need to check that no other class called ImageView or Arrays is already imported or declared in this file, because that would make the simple name ambiguous. The import list here doesn't suggest any clash.

Nothing about behaviour changes. The operator index lookup, the expected amount lists for Jio and Airtel, and the img_sbi drawable check all keep the same values. That includes the comment about plans being static, where opening a second operator must replace the list rather than extend it. The test to pin down is simply that the whole class still compiles and every existing test passes unchanged.